The component builders use module names that don't match their types. A ClientsModule is stored and set as `appModule`, and a ServiceModule as `dataModule`. Anyone wiring a component has to remember that `appModule(...)` takes clients and `dataModule(...)` takes the service module. This is confusing, and it clashes with a real AppModule used elsewhere. The builder setters and fields should be named after the module they hold, so that call sites read correctly. This should be consistent across all components.

In LoginComponentImpl the Builder holds a ClientsModule in a field called `appModule` and a ServiceModule in `dataModule`. Each has a same-named setter that rejects null via Preconditions.checkNotNull. build() fills in a fresh default for any field still null. initialize() then passes these fields into LoginClientFactory.create and ServiceFactory.create, each wrapped in DoubleCheck.provider. Nothing in this file is wrong at runtime; the problem is the names. `appModule` sounds like AppModule, which probably exists as a separate module (the notification component imports it), so a reader can't tell which one is meant. I'll rename the fields and setters to `clientsModule` and `serviceModule` and update the reads in initialize(). Behaviour stays as it is: same null checks, same lazy defaults, same provider ordering.

Since this is a public builder method rename, every caller of `.appModule(...)` or `.dataModule(...)` on these builders breaks. Those callers probably live in the application setup code and still need a look. For consistency I'll apply the same rename to the Ask, Mine, Presenter and Notification components. In Mine I'll also rename `baseInjector` to `authInterceptorInjector` to match what it injects. Apart from compiling, a test should confirm that build() without setters still yields working providers. It should also check that passing null to `clientsModule` or `serviceModule` still throws NullPointerException.